The tab screen inside HBTheTaoTabFragment misbehaves because its pager's child pages are tied to the activity rather than to the fragment. Pages can go stale or clash when the fragment is recreated or reused. The screen also crashes with a division by zero when there are no tabs. Both problems should be fixed.

Right now MyPagerAdapter is built with getActivity().getSupportFragmentManager(). That means the pages in the ViewPager are owned by the activity's fragment manager, not by this fragment. Their lifecycle is then cut off from the host fragment. When the host is detached, recreated or replaced, the old page fragments can stay around or be restored into the wrong place. Nested fragments belong to getChildFragmentManager(), so I switch the adapter to that. The adapter class itself should need no change, since it only takes a FragmentManager, though it is worth a quick check.

The indicator width is found by dividing px2dip(screenWidth) by mFragments.size(). This throws an ArithmeticException when the list is empty. I guard that case and use a width of 0 instead. Tests should cover two things: an empty fragment list does not crash, and the pages survive the host fragment being recreated without duplicates.